The view binding classes for our dialogs and activities, including the scale-measuring dialog, look up their child views through `R.ViewIds.<name>`. That does not match how Android exposes view IDs, which live in the generated `R.id` class, so these bindings probably fail to build or fail to resolve their views. Every binding should refer to view IDs the standard way, so the dialogs compile and bind to the views declared in their layouts. The lookup order and the missing-view error behaviour should stay as they are.

`DialogScaleMeasuringBinding` binds its views inside a labelled `missingId` block. For each required view it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After a break, `id` holds the first ID whose lookup came back null, and that ID is what the missing-view exception reports. In this class that means a chain of roughly two dozen lookups, from `constraintlayout_no_fat_suggestion` through `textview_weight_value`. Every one reads its ID from `R.ViewIds`.

The problem is the qualifier. The resource class Android generates puts view IDs in the nested class `id`, so the standard reference is `R.id.textview_title` and not `R.ViewIds.textview_title`. I have not found what `R.ViewIds` would resolve to. Most likely it resolves to nothing and the class does not compile. The other bindings have the same problem: `DialogCouponListBinding`, `DialogCheckGuideBinding`, `LayoutErrorTipCt5Binding`, `LayoutSelfAfterSaleBinding`, `DialogCheckKeepAliveBinding`, `ActivityCalibrationTipBinding` and `ActivityErrorTipCt3Binding` all use it as well.

I could keep the current spelling by adding a `ViewIds` holder or alias that forwards to `R.id`. That would mean hand-maintaining a duplicate of constants the build already generates, and it would drift whenever a layout gains or loses an ID. The simpler fix is to change the qualifier to `R.id` everywhere and leave each field name exactly as it is. Those names already match the `android:id` names in the layouts. Mixed-case names such as `constraintLayout` in `DialogCheckKeepAliveBinding` and `scrollView` in `ActivityErrorTipCt3Binding` must keep their exact case, because `R.id` fields copy the XML names literally.

Nothing else in the binding logic should change. The order of lookups stays the same, because the comments in this class note that the order decides which ID is named when several views are missing. The declared types stay the same too: `findChildViewById` returns whatever type the variable declares, so a view that exists under an ID but has the wrong class still fails with ClassCastException rather than the missing-view message. `ActivityCalibrationTipBinding` has two optional lookups, `constraintlayout` and `constraintlayout_outside`, which pass the ID directly and never set `id` or break. Those need the same qualifier change, and they must stay optional so a missing optional view never reaches the exception.

I also need to search the whole project for any remaining `R.ViewIds` reference, since more bindings than the ones I have listed probably use it. Each of those gets the same one-word change. Afterwards, a clean build should resolve every ID against the generated `R.id`. If some name is not present in any layout, the build will flag it, and that is something I want to know rather than hide behind an alias.

For tests, I would inflate the scale-measuring dialog layout and bind it, then check that every field is non-null and has the expected type. A second test would bind a layout missing one required view and confirm that the exception names that view's ID. A third would remove two views and confirm that the one earlier in the lookup order is the one reported. For `ActivityCalibrationTipBinding`, binding a layout variant without the optional constraint layouts should still succeed, with those fields left null.